The frame class that routes Screen1's ModuleMethod calls by selector number keeps its back-reference to the form in a field called $main. Other frames, such as IdiomasFrame, already call it mainForm. The dollar-prefixed name looks odd in hand-written Java, it is unclear what it refers to, and it is inconsistent across the screens. That makes the frames harder to read and to compare side by side. The back-reference should carry the same descriptive name in Screen1's frame as elsewhere, and every selector should dispatch exactly as it does today.

Screen1Frame extends ModuleBody and overrides apply4, apply2, apply1 and a zero-argument variant. Each is a switch on moduleMethod.selector that forwards to a method on the owning Screen1 instance through the package-private field $main. The Screen1 constructor sets that field right after creating the frame. Some selectors forward to static methods on Screen1 instead, such as returnNull, initIdioma and the various init* component builders. Those never touch the field and can stay as they are.

The problem is naming, not behaviour. IdiomasFrame already uses mainForm for the same back-reference. Versiculos6Frame still uses $main, as Screen1Frame does. A dollar sign in a field name is legal but reads like a synthetic or generated identifier. It also collides visually with the $-separated event handler names the frame calls, such as Screen1$Initialize and Boton_Banderas$TouchDown. A reader scanning this.$main.Screen1$OtherScreenClosed has to work harder than necessary. Renaming the field to mainForm brings Screen1Frame in line with IdiomasFrame and states plainly that it holds the form.

I keep this a pure rename and do not reshape the frame further. I considered caching the field in a local at the top of each method. IdiomasFrame is moving away from that pattern: it drops its per-case locals and calls through this.mainForm directly. So the consistent choice is to reference the field directly in every case. I also keep the selector numbers, the casts, the Boolean.TRUE/Boolean.FALSE boxing and the Scheme truth check on arg3 in selector 16 untouched. The header comment mentions $main, so I update it too.

The field is package-private and assigned from outside the class, so the rename has to reach the writer as well. In the Screen1 constructor, frame.$main = this becomes frame.mainForm = this. Versiculos6Frame and the Versiculos6 constructor, which sets frame1.$main, get the same treatment so the screens stay uniform. Anything else that reads or writes $main on these frames would fail to compile after the rename, so I still need to search the project for remaining references. Reflection or string-based access to the field name would not be caught by the compiler, and I should check whether any exists, though probably none does.

Edge cases are limited because nothing observable changes. The field is still null until the constructor assigns it, exactly as before. Selectors that appear in more than one arity, such as 5 in both apply1 and apply2, still forward to the matching lookupInFormEnvironment overload. The default branches still defer to super. I need to make sure every instance-method case is converted, including the event handlers scattered among the static init cases: 19, 22, 23, 31, 60 and 67 in the zero-argument method, plus 24 in apply2. Otherwise the class won't compile. The compiler enforces completeness here, which is reassuring.

For tests, the useful check is that dispatch is unchanged. I construct Screen1 and confirm that the frame's mainForm points back to it. Then I call a representative ModuleMethod per arity, for example selector 1 through apply1, 17 through apply2 and 15 through apply4, and confirm each reaches the form and returns as before. Selector 16 should still treat only Boolean.FALSE as false. A build that compiles cleanly across Screen1, Versiculos6 and their frames covers most of what the rename can break.